Two things go wrong near the end of play. After twenty shots the game offers to spend 1000 coins to unlock the next level even when that level is already open, and even on the last level, which has no next level. And when several parts of the launched figure land on the target in the same physics step on the last level, the clear should count exactly once: one record with its stars, one round of leaderboard submissions and one finish event.

The past-twenty-shots branch of the fire handling shows the "spend 1000 coins to unlock next level?" dialog without checking whether that level is still locked. On level 99 there is nothing after it, and the lookup of the following level may even run past the end of the per-level arrays. I plan to guard the offer so that it appears only when a next level exists and its best-shot entry is still -1, the value that marks a level as never reached. The existing test should first set bestShoot[1] to -1 so that the offer it expects is really for a locked level. It should then set the entry to 0 and loop over levels 0 and 99 to assert that no showEnterShopDialog call follows.

The second problem comes from how contacts are queued. beginContact adds a pair to body1s and body2s for every part that touches the target. The step that drains those queues probably runs the success path once per pair, so a single landing can write the record again and again, submit scores several times and send finish_game more than once. I would rather stop processing as soon as the state turns to SUCCESS, or skip any pair that arrives after it, than try to dedupe at the point where contacts are queued. One contact rule is simpler than tracking which bodies have already been counted.

The new test starts from a clean level 99, fires once, and pushes every body of the figure against the first target within a single run. It then waits for SUCCESS, checks the stored records for level 99, and counts exactly three submitScore calls and one notifyEvents((finish_game)). The three submissions are whatever checkNeedSubmitScore sends once bestShoot[99] becomes positive.